The withdrawal presenter for unemployment requests reads the secret id from the core database once, when it is built. If the secret id in the database changes afterward, the presenter keeps sending the old value with every call: the estimated amount calculation, the withdrawal solicitation upload and the solicitude status check. Each request should use the secret id the database holds at the moment the request is made, so a long-lived presenter stays in step with the current value. The marriage withdrawal, domiciliation and minors presenters have the same problem and should behave the same way.

Today the UnemploymentWithdrawalPresenter constructor copies database.getSecretId() into a final secretId field, next to the sdkIsAllowed flag. The constructor comment says plainly that both values are read once and later database changes are not seen. That field is then passed as the first argument to withdrawalApi.calculateEstimatedWithdrawalAmount and withdrawalApi.validateSolicitudeRequestStatus. It is also passed to the solicitUnemploymentWithdrawal call, which goes through a service built from retrofit with ApiService.createApiService. So whenever the secret id is updated after construction, this presenter still sends the stale value.

The presenter already keeps the injected PSCoreDatabase in a field. The simplest fix is to drop the cached secretId and call database.getSecretId() inline at each of the three call sites. That way the value is taken each time a request is built. I considered a private getter, but it would add nothing over the one-line database call. I also considered refreshing the cached field from an error callback, but that would still leave a window where a stale value goes out. Reading at call time avoids that window.

The sdkIsAllowed flag stays read once in the constructor. I am not changing how permission is checked. I only trim the comment so it no longer says two values are cached. The other presenters need the same treatment. MarriageWithdrawalPresenter already holds the database reference, while DomiciliationPresenter and MinorsPresenter have to start storing it in place of their secretId fields. MinorsPresenter also has a comment in onRefreshSecuredKeys claiming the rerun reuses the secretId read at construction, and that comment needs rewording. Other files probably need the same sweep and still need a look.

For a test, I would build the presenter with a database whose secret id changes after construction, then trigger each request. The test should check that the API receives the new value. The same test should confirm that the result of isSdkAllowed is still taken only in the constructor.